The Robolectric tests each carry their own copy of the same waitFor helper. AddressBookTest, FavoriteCase and PhoneTabCase all have one, each alternating 50 ms of real sleep with 50 ms of main-looper time, for up to 400 rounds. The copies can drift apart, and every new test suite has to paste the helper again. One shared host-side wait helper is wanted so all tests wait for worker threads the same way.

Today AddressBookTest keeps a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each round it sleeps 50 ms of real time, throwing AssertionError if interrupted, then runs the main looper forward 50 ms with idleFor. At the end it asserts "timed out" if the condition still fails, so the limit is about 20 s. FavoriteCase and PhoneTabCase each have a package-private static copy with the same body. I'm moving one copy into a final, non-instantiable HostLooper class in the host package, next to PhoneData, and having callers import waitFor statically. I'm not creating a common test base class, because AddressBookTest doesn't extend those case classes, and a static utility fits any test.

The behaviour has to stay exactly the same: same loop bound, same sleep, same idle step, same failure message. That way no test's timing changes. Subclasses that used the inherited waitFor now need the static import. Imports that become unused in the old files have to go: Duration, BooleanSupplier, and assertTrue where nothing else uses it. The existing tests passing unchanged is the check that the move is correct.